On the account information screen, a response with code 1000 shows nothing when its errorList is null or reading it throws. An empty HTTP error body also goes wrong. The user should always see a message, falling back to the server's responseMessage.

Right now the 1000 branch in AccountInformationViewModel only calls mView!!.showError when mResponse.errorList is non-null. A null list skips the if with no else. An exception while reading the list is caught and dropped in an empty catch. Either way the screen gets no feedback. The comment above the branch even documents that a null errorList shows nothing, and that is the behaviour I want gone. I'm adding an else and filling the catch, both calling showError with mResponse.responseMessage.toString() and code 1000. That matches the fallback already used when the list has no first entry. I'm also dropping that sentence from the comment.

In the HTTP error path, Gson().fromJson returns null for an empty body. mErrorResponse is typed as non-null BaseResponse, so the null probably fails later in a less clear way. I'll throw a JsonParseException("Empty error body") on null instead. I still need to check that the surrounding catch handles it and shows something. Tests should cover a 1000 response with a null errorList, one where reading the list throws, and an empty error body.